The VPN state listener in the UI package is written against the VPN core library through short, unclear single-letter names: the listener interface, its callback and the connection-level type. This makes the code hard to read and review. It also ties us to names that other parts of the app are moving away from in the same effort. The listener should use the library's descriptive names for the listener interface, its state callback and the connection levels. How the fragment reacts to each level must stay exactly as it is: connected, connecting, auth failure, no network and not connected.

Today VpnStateListener implements the interface `ah` and overrides its method `a(String, String, int, ac)`. It compares the incoming `ac` level against constants such as `ac.LEVEL_NOTCONNECTED`, `ac.LEVEL_AUTH_FAILED`, `ac.LEVEL_CONNECTED`, the three start/connecting levels and `ac.LEVEL_NONETWORK`. From that it sets `fragment.connectionState`, or it calls `fragment.disconnectVpn()` when the user has already cancelled. The logic is fine. The trouble is that `ah`, `a` and `ac` say nothing about what they are. The rest of the app is being moved to the library's readable names: `StateListener` with `updateState`, `ConnectionStatus`, `VpnStatus`, `OpenVPNService`. This class would otherwise stop compiling against those.

I am renaming in place rather than adding an adapter that wraps the old interface. An adapter would keep the unclear names alive in one more spot and add a layer to every state update for no gain. Keeping `@Override` on `updateState` matters. If the parameter list drifts from the interface, the compiler fails instead of the method silently becoming an unused overload that never gets called. The signature keeps the same four parameters in the same order, so the log line and `fragment.getString(localizedResId)` stay as they are. The level comparisons stay identity checks against the constants, and the final else branch still falls back to DISCONNECTED.

Other code has to move in step. VpnStatusListener in the service gets the same rename. AnonymousOpenVpnService registers and unregisters its listener through `VpnStatus.addStateListener` and `removeStateListener`, and its `showNotification` override takes a `ConnectionStatus`. MainFragment's imports and its `vpnService` field type change too. The test harness and ConnectTest push states through `VpnStatus.updateStateString`, read profile fields by their descriptive names, and call `getManagement()`. Any remaining use of the short names elsewhere still needs a look.

Tests should pin behaviour, not names. Pushing LEVEL_AUTH_FAILED should show the "VPN error" header with the wrong-credentials message. Pushing LEVEL_NONETWORK should show "No internet connection". The connect and cancel flows should still end in the expected header text, colours and button state. That proves the renamed callback is actually registered and reached.